The map screens misbehave when the phone has no location fix yet. Opening the car map without a device fix can crash on marker info windows, and the navigate button should not try to route from a position that does not exist. On the discover page, tapping reposition while location keeps failing should not leave its loading spinner up for good. A user whose real-name check is still under review should see the review notice after trying to book, with no loading spinner left behind it. These are ordinary situations on a fresh start or indoors, and the app has to stay usable in them.

Right now GDMapActivity relies on static fixes that later code reads without checking. The info window adapter builds a LatLng from GDMapActivity.mapLocation3 to compute the distance, and its own comment says it throws if that is unset. Its getInfoContents is described as never used. The activity also sets the toolbar title from mapLocation.getCity() outside the null check that guards the camera move. So a screen opened before the device has a fix, or opened without a handed pick-up location, is one tap or one callback away from a null dereference. In that state a route from "here" also makes no sense.

The root cause is that "no fix yet" was never treated as a real state. The fix belongs in the app: the adapter returns null and falls back to the map's plain window when mapLocation3 is null, the title and start marker depend on mapLocation, and navigation checks for the device fix before starting anything. Loading spinners must also be dismissed on every path. That covers a failed locate on the discover page and the early return for a user under review. A spinner that is only dismissed on success is the likely reason it sticks. I still need to read the reposition handler and the booking flow's review branch to be sure where the dismiss call goes missing.

For the tests, the existing harness already drives location through the amap.latitude system property, so clearing it is the simplest way to make the phone "unable to locate" without adding a new fake. mapLocation3 is static and survives from earlier screens in the same test. I have to null it explicitly, or the booked-car test would keep a fix from its first map. After each no-fix section I put the property back to 22.8180 so that later steps, such as logging in as 13800000003 and listing cars, still get a position.

To check spinners I scan ShadowDialog.getShownDialogs for a LoadingProgress that is still showing. Checking only the latest dialog is not enough, because the review notice appears on top of the spinner and would hide a stuck one. For the review case I wait until the car list's own loading has finished before booking. Otherwise the assertion could catch the list's spinner rather than the booking one. Then I book car 2, expect the dialog titled 您的实名认证正在审核中, and assert that no spinner is up.

On the discover page I first idle the main looper for a few seconds so that any pending locate from startup is settled. Then I tap imgReposition, assert that the spinner appears, idle again, and assert that it is gone. That pins down both halves: the tap gives feedback, and a failed fix still clears it. Both steps go through the looper, so this part of the test stays deterministic and needs no sleeps.

For navigation, the test taps btnNav on the booked-car screen with no fix and asserts that no activity was started. That is the observable sign that no route was attempted. Elsewhere the app also needs to stop locating when home is closed, and to ask for location again on send if it was denied at startup. Tests in other classes cover those. This class only has to cover the map behaviour without a fix.